BookingsViewModel still takes the old logger type from the `logging` package. The rest of the booking, address and navigation code is moving to the new logger in `app.logging`. This view model needs to accept the same logger so it can be constructed and wired like its neighbours.

BookingsViewModel imports `logging.Logger` and takes it as its first constructor parameter, next to LoadBookingPageUseCase, CurrentUserUseCase and IsBriroTecEnabled. The surrounding code is switching to `app.logging.Logger2`. That includes the use cases, BookingsBasePresenter, BaseNavigationViewModel subclasses such as GeolocationConfirmationViewModel, and providers like ConfirmationViewModelProvider, which now injects `Provider<Logger2>`. If this class keeps asking for the old type, whoever builds it would need the old logger just for this one view model. It may also no longer match what its base class expects, though I still need to check its superclass signature.

The fix is to swap the import and the parameter type to Logger2, matching the other classes. I'm not adding an adapter or a second constructor. I still need to look at how the logger is used in this file, since method names may differ between the two types. I also need to check this view model's factory or DI binding and any test fakes that pass a Logger. A test should build BookingsViewModel with a Logger2 instance and confirm the history still loads page by page.